The brand colour is reachable under two names: the `Brand` constant and a lowercase `brand` getter kept as an alias of it. Screens mix the two, so one colour has two spellings and the alias needs a JVM-name workaround to exist at all. Please settle on the single `Brand` name everywhere and drop the duplicate, without changing how anything looks.

In the shared UI file, `Brand` is `Color(0xFF1F4E9E)`. Right under it sits `val brand get() = Brand`, tagged `@get:JvmName("brandAlias")`, probably because its getter would otherwise clash with `Brand`'s at the JVM level. Many screens import `com.drataro.app.ui.brand` and use it for tints, text colours and backgrounds. That covers the photo board and thumb fallback here, the doc and attachment rows, the QR row, the scan hint, the project form, login and the privacy gate. Because the getter just returns `Brand`, switching every call site to `Brand` gives the same colour on screen. I could keep the alias and only stop using it, but leaving it invites the split to come back, so I delete it.

Deleting the alias means every `brand` reference has to move in the same change. That includes each `import com.drataro.app.ui.brand`, the `Thumb` and `PhotoBoard` uses in this file, and any other files that still need a look. A build that compiles is the real check that none were missed, so I'll also search the project for a leftover lowercase `brand`. Nothing about behaviour should change. If there are screenshot or UI tests, they should pin the colour at `0xFF1F4E9E` on one of these elements, for example the "添加" link or the camera icon.